Tests that need a special starting account currently patch it in after the game has logged in. They then have to mirror the same changes by hand into the client's state: gift counts, pet table, level, and a forced scene reload. That mirroring is fragile and can drift from what the server actually sends. The account should be arranged before login, so the client loads it the normal way.

Today openVeins plays start.txt and only then edits player1's account: it sets the first pet's pId to 801 and gives money and myGiftStuff. Because the client has already loaded the account, I also poke GameState2 directly. I recreate scene 3 through dialogLayer.createScene, wait 120 frames, and later call giftStore.adjust for 999 and 801. That duplicates server data on the client and depends on knowing which client tables to touch. The other tests do the same with petTable.loadMyPets, playerData.attributes and giftStore.adjust.

The server has a starting hook that receives the account before play begins. I set the pet, money and gifts there, and the login answer carries them. That lets me drop the scene reload, the extra frames and the giftStore calls, and GameState2 is no longer needed in this helper. I still fetch the user object afterwards to return it.

One thing needs a look: the hook has to run before the account's data is sent, and after the default pets exist, since the hook reads pets index 0. A test should confirm that the vein panel still shows 1340938 and that the gift counts reach the client without being adjusted by hand.